Continuation and fetch error callbacks still take our own in-house error type, even though the network layer already reports failures as Volley errors. Error listeners should take Volley's error type directly, so failures pass through unchanged and the callback contract matches the networking library.

Right now ContinuationResponseListener.onError takes a RequestError plus the Continuation. It logs through ErrorReporter.logException at ERROR level with "Continuation error for requested continuation", then builds a message for the CallbackToFutureAdapter completer. The need is not a fault in that logic. The ContinuationListener contract is moving to com.android.volley.VolleyError, and this override has to follow it or it no longer overrides the interface method. I keep the body as it is and only change the parameter type and add the import. That works as long as the body only uses Throwable-level members of the error, which I still need to check. Keeping the old type next to the new one, with some conversion layer, would only double the error handling.

Other code has to change with this: ContinuationCallback, FetchCallback and its implementations, PlaylistResponseCallback, PlayerResponseCache, and the places that wrap plain throwables. RequestErrorHandler becomes a Response.ErrorListener and reads networkResponse. A test should check that a VolleyError reaches the completer, and that the logged exception is the same instance.